The restart action that re-runs the home screen composable no longer matches that composable. It still calls the old carousel row entry point. It also holds each use case, click action and helper as its own interface type, along with a navigator and a carousel callbacks object. The composable now takes plain Kotlin function values of various arities, an analytics tracker and a preview view model. As a result the restart path does not line up with the real signature, and recomposition of the home screen cannot replay its arguments. The restart action needs to match the current composable exactly.

Today `CarouselRowContent` captures `menuState` and ten behaviour objects: `playbackUseCase`, `watchUseCase`, `carouselDetailsClickAction`, `favoriteUseCase`, `selectionHandler`, `imageSettings`, `sortUseCase`, `rowPrefetcher`, `upcomingModel` and `carouselCardClickAction`. Each is typed as a bespoke interface such as `LongValueFunction`, `CarouselRowFunction` or `FieldSetAdapter`. It also captures `modifier`, a `Navigator` and a `CarouselCallbacks`. When invoked, it only type-checks `changedArg` as an `Integer`. It computes `flags = p1_2.b(1)` and calls `HomeScreenKt.CarouselRow` with everything in order, plus the composer and those flags.

The composable this action restarts is now `HomeScreenKt.HomeScreen`. Its parameters are raw `Function1`, `Function2` and `Function3` values, an `AnalyticsTracker` and a `PreviewViewModel`. The stored field types therefore have to follow. `playbackUseCase`, `sortUseCase` and `upcomingModel` become `Function2`. `carouselDetailsClickAction` becomes `Function3`. `watchUseCase`, `favoriteUseCase`, `selectionHandler`, `imageSettings`, `rowPrefetcher` and `carouselCardClickAction` become `Function1`. I have to get each arity right, because Function1, Function2 and Function3 are distinct types and a mismatch will not compile. The old interface imports and the navigation, prefetch, selection and settings imports then go unused and should be dropped.

I am keeping the existing field and parameter names, including `navigator` for what is now an `AnalyticsTracker` and `callbacks` for a `PreviewViewModel`. The names read oddly against the new types. Renaming them would spread into every place that reads these public fields. The goal here is signature alignment, not a naming cleanup, so I leave them. The same reasoning keeps the argument order untouched: fourteen captured values, then composer, then flags.

One behaviour I deliberately keep is that the constructor still accepts `changed` without storing it. The re-run therefore always passes `p1_2.b(1)`, unlike the section and list restart actions, which OR bit 0 into their stored `changed`. I will not fold the stored value in here as part of this change, and the doc comment describing that difference stays accurate. Only the class comment needs updating, so it names `HomeScreen` instead of `CarouselRow`.

This action is one piece of a wider rename, and the neighbouring pieces must move with it. `CarouselCardAction` needs the same function-typed fields and `AnalyticsTracker`. It should route to `CardClickHandler.handleCardClickDefaults` and read the row id from `rowModel.rowId`. `CarouselSectionContent` should target `HomeScreenContent`, with `PreferenceStore` header and footer models and a `Function1` click. `CarouselListContent` should target `HomeRows`, with a `Function1` selection and a `HomeScreenUiState`. The site in `HomeScreenKt` that builds `CarouselRowContent` probably passes the old types and will need a look too, so that it hands over the new ones in the same order.

A test should build a `CarouselRowContent` with distinct function instances and invoke it with any `Integer`. It should then assert that `HomeScreen` receives exactly those instances in position, with `modifier`, the tracker and the view model in place. It should also pin down that the flags equal `p1_2.b(1)` whatever `changed` was passed to the constructor. Finally, a non-`Integer` `changedArg` should still fail the cast, since that check is the only use the argument gets.